In the equipment centre test, the final check that the backend holds no devices is packed into one assertion line. When it fails, the report points only at that line. I want the fetched device list held on its own, so the failing step is clear and the list can be inspected.

At the end of the empty-state test, after confirming the "no equipment found" view is visible and that no treadmill, manual or FAQ text appears, the test calls BackendTest.call with devices.getMyDeviceListV2. It checks the size inline inside assertEquals(0, …). If the call throws or returns something unexpected, the failure is tangled with the assertion. There is also no local value to look at in a debugger or to reuse.

I'm splitting it into two steps. The result goes into a local List named left, then assertEquals checks left.size() against 0. I use java.util.List<?> fully qualified with a wildcard. That avoids touching imports and avoids committing to the element type that getMyDeviceListV2 returns, which I'd still need to check. The behaviour stays the same. The assertion still requires exactly zero devices, and the back tap and isFinishing check that follow are unchanged. Nothing else needs to change.